The footer views in the weather-recommend screen's list are sized with a bare -1 as the width in their layout params. Anyone reading the code has to remember that -1 means "match parent". Sibling schedule screens are swapping such magic numbers for named framework constants. This screen should do the same so its intent is readable, with no change in how the list looks or behaves.

In ScheduleWeatherRecommendActivity, three places build an AbsListView.LayoutParams with a literal -1 as the width before adding a footer to flexListView. The first is the spacer whose height is windowHeight minus listHeight plus headerLayout.getDistance(). The second is the `dif` spacer, used when listHeight is above windowHeight but below windowHeight plus the header distance. The third is the cutView whose height comes from R.dimen.dimen_160dp. In every case -1 is the framework value of MATCH_PARENT, so the code works, but the literal hides the intent. The same kind of cleanup is being applied elsewhere: scroll state 0 becomes SCROLL_STATE_IDLE, action 0 becomes ACTION_DOWN, and a raw flag becomes FLAG_ACTIVITY_CLEAR_TOP.

I'll use AbsListView.LayoutParams.MATCH_PARENT and not the older FILL_PARENT alias, since MATCH_PARENT is the current name. I'll reference it through the class already imported here, so nothing else needs to change. The heights, the branch conditions and the footer logic stay exactly as they are. The constant equals -1, so runtime behaviour is identical. No new test is needed beyond confirming that the footers still span the full width and keep their computed heights.